The layout binding classes for the home recommend item, login, search, search tag, search item, rating view and other layouts have no static ways to inflate a layout or to bind an existing view. Call sites end up going through DataBindingUtil with a layout id and a cast, or cannot get a typed binding at all. Every binding class should offer the usual typed inflate and bind entry points. Each should work with and without an explicit binding component, so adapters and screens can build bindings directly and consistently.

Right now ItemHomeRecommendRecommendBinding is an abstract ViewDataBinding. It holds its views and declares the abstract setItem(HomeRecommendItem), whose implementations store the item, mark it dirty and schedule a rebind. Nothing on the class itself creates an instance. A RecyclerView adapter that wants this binding has to know the layout id jp.quatenex.linemanga.android.R.layout.item_home_recommend_recommend and cast a generic result. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the other binding classes have the same gap.

I'm adding the standard set of static factories to each class. There are inflate overloads taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag, plus a variant without a parent that calls inflateInternal with null and false. There is also bind(View). Each overload comes in a pair: one takes an explicit nullable component, and the other fills it in from DataBindingUtil.getDefaultComponent(). The component-free versions delegate to the component versions, so only the component versions in each class touch the layout id. I'm going through ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than having callers use DataBindingUtil. That keeps the layout id inside the class and gives a typed, non-null return for inflate. The layout id has to be the fully qualified R of the jp.quatenex.linemanga.android package, matching the layout each class is generated for. A wrong id would inflate the wrong layout or make bind fail the cast.

Edge cases: root may be null, and attachToRoot should then be false. bind expects a view whose tag matches the layout. The other binding classes get the identical block with their own type and layout name. A test should inflate each binding with and without a parent and check that the root view and fields are populated. It should also check that bind on an inflated root returns the same binding type.